The shared helper file in package unnamed carries a set of thin wrapper objects. They re-expose Kotlin runtime and AndroidX scope accessors: the lateinit "not initialized" throw, lifecycleScope, and viewModelScope. There is also a second name for the Retrofit service factory. These duplicates add indirection and several names for the same thing. Callers should use the standard library and AndroidX entry points directly, with one service factory.

Right now KotlinIntrinsics, LateInitChecks, ViewModelKt and ViewModelScopes in this file each forward to something that already exists. One wrapper builds the UninitializedPropertyAccessException message itself. The scope wrappers return owner.lifecycleScope or viewModel.viewModelScope. LaunchHelper also has both createService and createClient, and both return ApiClient.retrofitService(). The local ViewModelKt object also shadows the name of the AndroidX class, which makes the Java call sites confusing. I'm deleting all four objects and createClient. I'll also drop the LifecycleOwner, lifecycleScope and viewModelScope imports, since they're now unused. I'm keeping the ViewModel and CoroutineScope imports because the rest of the file probably still uses them.

Every Java caller has to move over. The lateinit checks become Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null" after it stays in place. Scope lookups become LifecycleOwnerKt.getLifecycleScope and the AndroidX ViewModelKt.getViewModelScope, and createClient calls become createService. This affects WithdrawClickHandler, ActivityTransactions, ActivityWithdraw, ActivityStartPlan and probably others, so I need a project-wide search for any leftover references. Behaviour should not change. A test should check that accessing an uninitialized binding or viewModel still throws UninitializedPropertyAccessException with the property name in the message. It should also check that launched coroutines are still cancelled when the activity is destroyed.